The prescription database converters still build their Gson from the old provider in the `json` package. The rest of the medication code is moving to the shared factory in `app.files3`. Prescription records should serialize photos and medicine lists through that same shared Gson source, so there is one configuration and the old provider can eventually go away.

Today PrescriptionRecord's two nested converters, PhotoConverter and MedicineConverter, each create a `json.GsonProvider` in their constructor and call `create()` to get their Gson. They then use that Gson to turn photo and medicine lists into database strings and back. MedicineRecord's converters and PrescriptionActivity are moving to `app.files3.GsonFactory` and its `buildGson()`. I want this file on the same factory, so all medication serialization shares one setup. I'll keep the per-converter construction rather than introduce a shared static instance, which matches the pattern used elsewhere.

The import switches and both constructors change. Everything else in the converters stays as it is. The main risk is that the factory's Gson differs from the old one, for example in naming policy, adapters or null handling. That would change how rows already stored are read back. A test should write a list of photos and a list of MedicineInPrescription through the converters, read them back, and check they are equal. It should also decode a stored string in the current format. Whether `json.GsonProvider` still has other callers needs a look.